The store home fragment and its helpers use names that mislead. The adapter that holds the store's page of new goods is called `storeBean`, although it is an adapter and not a bean. The callback that fills it is named as if it dealt with favorites. Several locals in the fragment, such as `sName`, `eInfo`, `actionUrl` for a request body, and `proImag` for a slot layout, also hide what they hold. Anyone reading or testing the store home has to guess. The names should say what the objects are, with no change in behavior.

The fragment keeps a `ProductListAdapter` in a field named `storeBean`. The new-goods callback creates it once over `UserSession.newGoodsCache` and after that calls `notifyDataSetChanged` as later pages arrive. The callback class is named `FavoriteCallback`, yet its own comment says it shows the store's new goods. The store tests reach into `home.storeBean` to wait for loading and to count items after paging and pull-down refresh. So the misleading names leak into the test suite too. That is the main reason to fix them now, while there are few places that use them.

I'm going with plain renames. `storeBean` becomes `newGoodsAdapter` and `FavoriteCallback` becomes `NewGoodsCallback`. I considered hiding the field behind an accessor, but the tests already read package-level fields such as `newGoodsLoaded`, `storeList` and `noGoods` directly. A getter for just one of them would be out of step with the rest. Inside the fragment I'll also rename the confusing locals: `sName` to `name`, `eInfo` to `eventReply`, `actionUrl` in the week request to `requestJson` (it is the built request body), and `proImag` in `bindItem` to `slot`. In the event fetch I'll pass a `TypeToken` for `HashMap<String, Object>` instead of the `ResultParser`. I should check that the request builder's `TypeToken` overload parses the same way, so that the `code` and `result` checks are unchanged.

The edge cases are all about keeping behavior as it is. The adapter may still be null when the fragment sets up its list. That branch must keep the same null check and still call `setAdapter` on the renamed field. Every place that constructs or names the callback class needs updating, and I'll search the whole project for `storeBean` and `FavoriteCallback` so nothing is left behind.

In the test class, `openStore` waits until the loading flags clear, the adapter is non-null and the business text is non-empty. After the rename, that condition should name `newGoodsAdapter`. The assertions should still pin the adapter count: 6 on first load, 10 after scrolling to the end, back to 6 after pull-down, 2 in the refresh case. They should also pin that the list count equals the adapter count plus 2. Those figures shouldn't move, since nothing about paging changes.